Other code in the same module, such as panel builders or tests, cannot read or set the address, username and password a registry configurator collects, because only subclasses can reach them. Storing the password through property assignment on the registry configuration also needs fixing, so saved registries get their password reliably.

Right now the nested configurator keeps `password`, `address` and `username` as protected vars, defaulting to empty strings. Only subclasses can touch them, so module code that builds or checks the settings panel cannot fill them in or inspect them. I am widening them to internal rather than public. That opens them to the module without putting them into the provider's public API. `applyDataToRegistry` stays final, and I will not add accessor methods, since plain internal fields are enough.

The same method writes the password with `registry.passwordSafe = password`. I am switching it to an explicit `setPasswordSafe(password)` call. My guess is that `DockerRegistryConfiguration` exposes the password through a setter that Kotlin property syntax does not cover cleanly, but I still need to check how it is declared. Address and username stay as plain assignments.

A test should set all three fields from module code, call `applyDataToRegistry`, and assert that the registry ends up with the same address, username and stored password. It should also cover an empty password.